The checkout destination's content class is declared private, so the navigation graph code elsewhere in the package cannot reach it. It also implements the composable function shape by hand, with an explicit Composer and a changed-flags parameter. That fights the Compose compiler and does not build cleanly. I want it to be an ordinary, reachable composable entry point for the NavHost.

PharmaNavHostCheckoutScreen holds the view model, the nav controller and four State holders: checkout summary, payment loading, payment error and payment confirming. It is private and extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable override therefore spells out composer and `$changed` as real parameters. The Compose compiler adds those itself to any @Composable function, so declaring them by hand clashes with the plugin. The private visibility also stops the graph builder in another file from constructing it. My fix is to make the class internal, drop the Function4 supertype and keep a plain @Composable operator invoke(targetState, it). Callers can then write screen(scope, entry) inside a composable lambda.

I could instead subclass the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type. Making the class implement Function4 is what caused the trouble, though, so I prefer a plain class. The sibling wallet-charge and edit-profile screens need the same treatment, and the Composer import goes away. The graph wiring probably needs a look so it calls invoke from a composable lambda. The body, including the LaunchedEffect(Unit) that loads the summary once per entry, stays as it is. A test should check that the summary loads once per entry and not again on recomposition.